On the watch face, tapping a bubble does nothing useful: the overlay service just rebuilds its layout instead of acting on the bubble that was tapped. The panel should also stay open by default rather than closing on its own, and the arc layout should keep its base position consistent. Taps on the face need to launch or open what the bubble points to, as they do in the overlay.

Right now refreshLayout stores any text it gets as pendingPath and calls rebuild(startFlags.refresh). When the face forwards a tap, it passes the bubble's tag as that text and, probably, leaves the tapped view in overlayView. The service then treats the tag as a path to rebuild, so the tap is lost. I will keep refreshLayout as the entry point, since that is what the face already calls, and add a branch at the top. When both text and overlayView are set, I take the view, clear overlayView first so the tap is used only once even if handleTap calls back in, feed text.split(":") to settings.setTarget, call handleTap(tapped, null), and return without rebuilding. A null text, or no overlayView, still goes down the old rebuild path.

Two smaller fixes go with this. autoCloseEnabled will default to false, so the panel stays up unless the user turns auto-close on. In the i==0 branch of the arc setup, viewHeight will also get IconItem.basePos, next to centerOffset; I still need to check what reads it later. A Robolectric watch-face test should start the face with a Mail launcher entry, tap its bubble through the engine, and check that Mail's activity starts.